A short audio-only recording that ends before any tag has reached the file is lost on release: nothing is written and no path is reported. Release should write out whatever tags are still waiting. A recorder that was given nothing should still leave no file behind.

Today `release` only drains the queues, with limits 0, and then flushes and closes when `output` is non-null. Tags sit in `audioQueue` and `videoQueue` until they are written, and the file is opened lazily through `getOutputStream` on the first write. So a recording that never got its first tag out is silently dropped. A few audio frames on a recorder built with the extra `true` argument, probably an audio-only mode, is a case of this. `onMessage` is never called either. I widen the guard so release also proceeds when either queue is non-empty. Draining then opens the file through the normal lazy path. I could open the file eagerly in the constructor, but that breaks the promise that an idle recorder never touches the disk.

The `getOutputStream` doc changes from "never writes a tag" to "is given nothing" to match. The test records two audio frames at 0 and 30 ms. It checks that both tags and an end marker at 30 come back, and that the path is reported once. It then checks that an idle recorder creates no file and reports nothing.